When the full-screen ad path in AdWrapper picks the smart-wall branch, the field fullAdType appears not to change to 1, so the saved ad type can stay the same. It should update and persist as the method's comment describes. The convoluted airpush null check should also read plainly.

Near the top of the show-full-screen-ad method, a local int named fullAdType is copied from this.fullAdType right after loadFullAdType(). It shadows the field, so the later fullAdType = 1 in the smart-wall branch writes to the local. The field keeps its old value. saveFullAdType() probably reads the field, so it would store the stale value. That contradicts the comment saying fullAdType changes. The fix is to drop the local, so the log lines and the assignment all use the field. The logs still print the value just loaded, because nothing changes it between the load and the print. I am not renaming the local, because nothing needs a separate copy.

While I'm here, I'll rewrite the ternary (airpush != null ? !airpush.showSmartWallAd() : true) as airpush == null || !airpush.showSmartWallAd(). This is logically the same. A null airpush still counts as not shown, short-circuiting still skips the call, and callback.onAdClosed() still fires only when callback is non-null. Other files get similar removal of redundant locals and casts with no change in behavior. A test should run that branch and check that the persisted ad type becomes 1. It should also check that a null airpush with a non-null callback triggers onAdClosed.